The field issue list presenter, and its siblings, still take their backing issue presenter from the old `feature.issue.presenter` package (FieldIssuePresenter / BaseIssuePresenter). Those presenters now belong to `com.evrinex.bim.docs.issue.presenter`. The dependency wiring should use that package so that both share one presenter type and the app builds and injects consistently.

Right now FieldIssueListPresenter imports `com.evrinex.bim.docs.feature.issue.presenter.FieldIssuePresenter` and takes it as `projectIssuePresenter`. It then passes it up to BaseIssueListPresenter, whose constructor expects `BaseIssuePresenter<T>` from that same old package. FieldIssueMetadataPresenter and FieldIssueListPresenterFactory, which is the `Provider` that builds the list presenter, follow the same pattern. Other providers, such as AppStateManagerProvider, already resolve `com.evrinex.bim.docs.issue.presenter.FieldIssueListPresenter`. So the injected type and the expected type are probably out of step.

I'm switching the parameter to `com.evrinex.bim.docs.issue.presenter.FieldIssueListPresenter` and dropping the old import. The simple name clashes with the enclosing class, which is also called FieldIssueListPresenter, so I have to write the type fully qualified. An import alias isn't possible in Java. The base class, the metadata presenter and the factory's field and constructor need the same change, or the `super(...)` call and the provider wiring won't type-check. A test should build FieldIssueListPresenter through the factory and check that the new-package presenter reaches the base class.